The content-reference class has several names across the codebase: `ContentRef` in the refs package, `ZwUriHolder.ContentReference`, and a copy in a reference package. Callers like SocialHandler should use one consolidated `ContentReference` in the model package, so channel lookups stay consistent and the project builds against a single type.

SocialHandler imports `ContentRef` from `data2.model.refs`. It builds one from "zw:channels/" plus the event's channel id when the item is an `Event` but not a `ChannelEvent` and that channel id is not null. It then asks the first content handler from `HandlerRegistry` for the items under that reference. Other screens do the same channel lookup with `ZwUriHolder.ContentReference` or `data2.model.reference.ContentReference`. The target is a single `com.lormeno.twintv.data2.model.ContentReference` that takes the same URI string. In this file that means swapping the import, the local variable's type and the constructor call. The URI format, `getContentHandlers(channelRef)[0]`, and the single-Channel check stay as they are.

I'm not adding a subclass or alias to keep the old name alive, because the aim is one name everywhere. That means every other user of the old classes has to move too, and the old classes probably go away. A test should check that a channel id resolves to exactly one `Channel` through the new reference.